The settings switch handler imports Kotlin runtime classes from packages that don't exist, such as kotlinjvm.Intrinsics, kotlinbase.Pair and kotlinfunctions.Function1. It also reads Pair's fields directly. So the file doesn't build against the real Kotlin standard library. It should use the actual kotlin runtime types so the biometrics toggle logic compiles and behaves as before.

Right now SettingsSwitchHandler extends Lambda and implements Function1 through imports like kotlinjvm.Lambda, kotlinbase.Unit and kotlinfunctions.Function1. No such packages exist in the Kotlin stdlib. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Pair and Unit, and kotlin.jvm.functions for Function1. In the biometrics branch the code reads parseLoginResult.first and .second as if they were public fields. Kotlin's Pair exposes those values to Java only through getFirst() and getSecond(), so those accesses have to change along with the imports. The logic stays the same. The switch is forced off, the Boolean first element decides between executeWithCallbacks and showMessage with the String second element, and the method returns Unit.INSTANCE.

Adding shim classes under the fake package names would also fix the build, but sibling classes in the same effort are moving to the real kotlin packages. One consistent runtime is simpler. ArgChecks.parseLoginResult probably has to return kotlin.Pair now, and that still needs a check. A test should confirm both outcomes of parseLoginResult: the callback path when first is true, and the message text shown when it is false.